The version-check test in ModuleCallbackTest only covers the case where the new UI flag is on and control passes to the content screen. The case with the flag off, where hello should run again and the app should stay open, has no test. The existing test also writes the flag to preferences the check probably never reads.

The existing versionCheckHandsOverToTheContentScreen test sets "modo4" in the activity's own "site" preferences. It then invokes ModuleCallback and expects TordelorContentActivity to start. The session keeps the context of the first application created in this JVM, and the check reads its preferences from there. So in later tests the flag probably lands in the wrong store, and the test passes or fails depending on test order. I write the flag through activity.session.context instead, and add a comment saying why, so nobody reverts it to the simpler activity call.

Next I add a test for the other branch. I set "modo4" to false and queue a hello response on the mock server. Then I set HelloRequest.pending, invoke the callback, and wait until pending clears. The test should pin down three things: the server sees a second request (requestCount is 2, counting the one made during start), the activity is not finishing, and the dialog is removed.